The share actions behind the details screen's image-load listeners are called through methods whose names describe something else: logout broadcast, download dialog, and a WeChat share that is not what action 2 does. The names and comments should say which share each action performs, so the dispatch reads correctly.

In this listener, once the grayscale copy of the loaded image is drawn and set on the ImageView, the action runs only if the shared `loaded` flag was already set. Action 1 calls `sendLogoutBroadcast`, 2 calls `shareImageToWeixin` and 3 calls `showDownloadProgressDialog`. The activity's own docs show that the first shares the card to Weibo and the third to the WeChat timeline. Action 2 probably shares to QQ, but I still need to confirm that against its body. The comment above the dispatch repeats the wrong meanings, so whoever reads it is misled twice.

I am keeping this to renames and comments, not reworking the dispatch into an enum or switch. The action codes and the flag ordering stay exactly as they are, so behaviour does not change. `DetailsImageLoadListener` has the same dispatch and needs the same edit. The activity's methods get renamed alongside, and so do the unclear names `onRefresh`, `onLoadMore` and `showConfirmDialog`. A test should pin that codes 1, 2 and 3 still reach the Weibo, QQ and timeline shares. It should also check that a first completion only sets the flag, and that other codes do nothing.